A login whose server answer asks for two-step verification currently goes straight to the home screen, and nothing ever opens the server's verification page. Such a login should open that page first, and reopening the app should return there until it is answered.

Today ServiceAuthentication decides where a started session goes. It either sends the user to SplashActivity on one branch, or falls through to the normal path, which registers FCM with FCMRegister.registerOnServer and carries on toward home. Nothing checks whether the login wanted two-step verification, so such users land home without verifying. The login side needs fixing too. LoginViewModel and SocialLoginViewModel should store the answer's isTwoStepRequire in the preference "pref_key_do_two_step_check", and LoginEmailFragment should read it to choose between the verification page and the home intent.

Here I add a branch before the normal path. When that preference is true, I start TwoStepVerificationActivity via its get() and skip the normal path. Because the check reads a stored preference, not something held in memory, a user who closes the app mid-verification is sent back to the page on the next launch. The preference defaults to false, so existing logins are unaffected. Whatever clears the flag once verification succeeds or fails probably still needs a look. A test should cover both routes: a two-step login relaunched through MainActivity comes back to the page, a wrong keyword ends the session and returns to LoginActivity, and the right keyword reaches TopActivity.